The transfer-coin screen in MoveCoin shows and hides its views by passing bare integers to setVisibility: 8 for the extra bar and the transfer progress layout, and 0 for the loading layout. Anyone reading the code has to remember what those numbers stand for, and a typo would go unnoticed. The wanted result is for every visibility call in this activity to state its intent by name, as the sibling screens are also being cleaned up to do. Behaviour must stay exactly the same: the same views appear and disappear at the same moments.

Today MoveCoin toggles views with raw integers. When the main screen is set up, it hides the extra bar with 8. showLoading reveals the transfer progress layout with 0, and hideLoading hides it again with 8. sendInfoRequest, and the path that disables the inputs and opens the second screen, both reveal loadingLayout with 0. These values match Android's View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: a bare 8 says nothing, and a wrong number such as 4 (INVISIBLE, which still takes up space) would slip through review. The same cleanup is going on in the other activities, for example AboutUs and FollowerBaseActivity, so MoveCoin should follow.

I am swapping each literal for the named View constant and keeping its meaning: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not switching any hide to INVISIBLE, because GONE collapses the layout space and changing that would alter the screen. I also don't want a local helper such as show/hide methods. The call sites are few and explicit constants are enough. The nearby lines that set the enabled state and the background colour of transferButton stay as they are.

One thing I need to check is that android.view.View is imported in this file. Other code in the class may already reference View, but I should confirm that rather than assume it, and add the import if it is missing. I should also search the rest of the class for any other setVisibility call that still passes a number. Since the values are identical, behaviour cannot change. A test, if one exists, would only need to confirm that the loading and progress layouts end up VISIBLE or GONE at the expected points, for example after showLoading and after hideLoading.